The face-detection screen's progress bar runs on an endlessly repeating 30-second animation that never stops. It keeps running after the screen is destroyed, and starting it again stacks a second loop on the first. The animation should stop with the screen, and only one loop should ever drive the bar.

Right now simulateProgress builds a local ValueAnimator from 0 to 100 with INFINITE repeat and a 30000 ms duration, attaches an update listener that drives mLineProgressBar, and starts it. Then it drops the reference. Nothing can ever cancel it. onDestroy stops mAliveDetector but leaves the animator alone. So the infinite animation keeps ticking after the activity is gone, and its listener probably holds onto the activity and the progress view. If simulateProgress is called more than once, each call adds another animator fighting over the same bar.

I'll keep the animator in a field, mProgressAnimator. Before creating a new one I cancel any existing one, and onDestroy cancels it too, with null checks in both places. Cancelling is better than pausing or ending because a repeating animator should just stop without jumping to 100. A test should start the screen, destroy it, and check that the animator is no longer running. It should also call simulateProgress twice and check that only the latest animator is still running.